The new-store position screen no longer builds. It still refers to the location and coordinate helpers by a package and method names the rest of the app has stopped using. Its popup anchor call is also rejected by the compiler, and it calls the grab-result API by an outdated name. The screen needs to build against the current helpers and API without changing what the user sees. It should still centre on the cached position, highlight the tapped POI marker and un-highlight it when the popup closes, show the POI popup at the bottom, and check the grab result once.

Right now the activity imports CoordinateConverter and LocationHelper from a `utils` package. It reads the cached position with LocationHelper.getLatLng() to centre the camera. It builds POI marker icons with CoordinateConverter.getMarkerIcon(context, selected). It asks ActivityApi.getInstance2().getGrabbedActivity(...) for the grab outcome. The other screens that use these helpers are settling on a single `util` package. ClaimShopActivity imports from a `location` package and ShopErrorCorrectionActivity from `utils`, and both are being pointed at `util` and at getCurrentLocation / getCurrentLatLng. Left alone, this screen would be the one caller still using the old package and names.

The fix I'm going with is to retarget this caller and leave the helpers alone. I'll import both classes from `util` and use LocationHelper.getCurrentLatLng(). For both marker-icon calls I'll use CoordinateConverter.createPoiMarkerIcon with the same context and boolean arguments as today: true on selection, false in the popup's onDismiss. I'll use getGrabbedResult on ActivityApi, keeping the activity id and the Subscriber<ErrorInfo>. I could add forwarding aliases with the old names to the helpers instead. That would leave two vocabularies for the same thing when every other caller is moving to one, so I'd rather not. The null check on myLatLng stays as it is, because the cached position may still be null before the first fix. The grabInProgress guard also stays, so the call fires at most once.

The popup anchor is a separate compile problem. infoPopup.showAtLocation(findViewById(R.id.rlMain), ...) probably fails because findViewById infers a generic type here, and PopupWindow.showAtLocation has more than one overload that could accept it. Casting the argument to View picks the View overload and does not change behaviour. I'd like to confirm that both icon call sites pass the same kind of context. One uses NewStorePositionActivity.this and the other uses a captured `context`, and I want to check they still resolve the same way under the new method.

Beyond this file, I still need to check that CoordinateConverter, LocationHelper and ActivityApi actually expose these names with matching signatures and return types. The POI icon method must return a BitmapDescriptor, and the grab call must still take an id and a Subscriber<ErrorInfo>. Any other callers of the old names need the same treatment. For tests, the first is that the module compiles. After that I'd cover these cases: the camera moves only when a cached LatLng exists, tapping a POI marker shows the popup and swaps in the selected icon, dismissing the popup restores the unselected icon and clears selectedMarker, and the grab request is sent once even if the trigger repeats.